The wizard's selection-changed and validate-page handlers compare event IDs against bare numbers (2001 and 2000). A reader can't tell which event each number means, and the numbers can drift from the event class. The handlers should refer to wizard events by their named meanings.

Right now `wizardSelectionChanged` returns early unless `e.getID()` equals 2001, and `wizardValidatePage` returns early unless it equals 2000. The comments just repeat the numbers. The same raw-number habit appears elsewhere: the properties tab checks 2000, and the data sources build `OneDDataSourceEvent` with 2002 and 2001. I'm cleaning those up at the same time, using each event class's own named IDs. Those classes define the values, so referencing their constants keeps the meaning tied to the source and removes duplicated literals. I'm not adding private constants here, because that would just re-declare the numbers locally.

Behaviour has to stay the same. I'm assuming `WizardEvent.WIZARD_SELECTION_CHANGED` is 2001 and `WIZARD_VALIDATE_PAGE` is 2000, and I still need to confirm that in the class. The early-return guards themselves don't change. A test should send each handler both the matching ID and a different one. It should check that `setTitle` runs only on selection changes and that validation runs only for the validate event. The leftover comments that mention raw IDs probably need updating too.